Action classes match editor events by bare numbers. EnableTrackChangesRenderingAction, for example, switches on 314 and 315 for track-changes rendering on and off. This is hard to read and easy to get wrong. Each event should be referred to by a meaningful name, with unchanged behaviour.

Right now raiseEvent in EnableTrackChangesRenderingAction switches on the literal codes 314 and 315. Only the trailing comments say what they mean. On 314 it sets the name to the hide text and marks the action selected. On 315 it sets the show text and clears the selection. The same bare-number style runs through the other action classes: 296/297 for track changes, 238–240 for paragraph markers, 98 for gridlines, and so on. The problem is only readability and the chance of mismatched codes, not a bug in behaviour.

I'll use TextEvent.ENABLE_CHANGE_RENDERING_ACTION and DISABLE_CHANGE_RENDERING_ACTION as the case labels, and do the same in the sibling classes. Local constants are the other option, but they would split the event vocabulary across files. The TextEvent names have to be compile-time int constants, or the switch will not compile. They must also keep the values 314 and 315 so the events still match. The existing tests of the label and selected state should pass unchanged.